The discovery page in the photo viewer, the one that shows related manga after the last page, still uses the old helper names: AppComponents2 to reach the library store, Logger3 with its short d/e methods for logging, and ImageRequestManager to fetch thumbnails. The rest of the app is moving to ApiClient2, a Logger with log/error methods, and Glide called directly. This page should follow the same conventions so that it keeps compiling and behaving the same once the old names go away. Related-manga loading, thumbnail display and logging should stay exactly as they are.

Right now MDPhotoViewerDiscoveryPage gets the library store from AppComponents2.getInstance() and asks it for related manga through getRelatedMangas(false, mangaId). It runs that through SchedulerTransformers.ioTransformer() and subscribes with PhotoListCallback and ErrorCallback2. It logs through a static Logger3 tagged "PhotoViewer", calling d for debug lines and e for the related-manga error. Each thumbnail is loaded on a pooled task that calls ImageRequestManager.with(context).load(url).asBitmap().into(width, height).get() and puts the resulting Bitmap on the ImageView.

The reason to touch this file is consistency with the rename going on across the codebase. MangaInfoFragment, YouMayLikeFragment, RecentMangaHelper and BaseCatalogChapterListFragment are all switching from AppComponents2 to ApiClient2 and from Logger3 to Logger. In MangaInfoFragment, logging moves from the exception method to the error method. MangaInfoFragment uses Glide directly with its RequestListener and Target types. If this page keeps importing the old names, it will probably stop compiling once they are retired, or at best leave two spellings of the same thing in the code.

The change is mechanical. AppComponents2 becomes ApiClient2 and the getLibraryStore().getRelatedMangas(false, ...) call stays the same. Logger3 becomes Logger with the same builder and tag. Each log.d becomes log.log, and log.e becomes log.error, keeping the same format strings and arguments. ImageRequestManager.with(context) becomes Glide.with(context), with the load/asBitmap/into(w, h).get() chain left alone. I thought about sending images through DefaultPhotoLoader, or making the load asynchronous instead of blocking, but that would change threading and timing on a page that measures and lays out its views without a window. That is a behaviour change, not a rename, so I'm leaving it out.

Some edge cases need care. The blocking get() still runs inside doLoad on the task, not on the main thread. Its try/catch around ExecutionException and interruption keeps working, because the Glide call should raise the same kinds of failures, though I should confirm that the future's get() throws them the same way. The cast to Bitmap stays. The image views' width and height must already be set by then; that was true before too, since measure and layout happen before the related-manga fetch. I also need to check that Logger.log accepts varargs like the old d method did. Otherwise the "process: %s, %s, %s" line won't format.

Beyond this file, every other caller of AppComponents2, Logger3 and ImageRequestManager has to move in the same pass. Several already do, and the remaining ones still need a look. Some sibling classes also rename getManga to getMangaByFlag, but this page only calls getRelatedMangas, so it doesn't seem to be affected. I should still check that getRelatedMangas keeps its name and signature on the store that ApiClient2 returns.

A test should pin down the observable behaviour. Opening the discovery page should request related manga with false and the current manga id, and show up to the visible number of thumbnails, one per ImageView, in list order. A failed related-manga request should be reported through the error callback without crashing the page. Orientation changes should still reach setOrientation. A compile check that no old imports remain would catch missed callers.